In the like-list adapter's binding code, the local holding `ResourceUtils.INSTANCE` is named `payUiHelper`. That name says nothing about what the variable holds and misleads anyone reading the row binding. It should be named after the type, matching the other screens that use these singletons.

When a row in LikeAdapter is bound, it takes `ResourceUtils.INSTANCE` into a local called `payUiHelper`. It then calls `setBackgroundRes` on `tvAge`, choosing `sex_man_bg` when `getGender()` is 1 and `sex_woman_bg` otherwise. Nothing in the row concerns payment, so the name only confuses. The same mismatch appears elsewhere. MatchingFragment, SelectCountryGuideFragment, UserReportFragment and RechargeViewModel use names like `payUiHelper`, `p`, `userInfoHolder` and `locationHolder` for `ResourceUtils`, `UserConfigs` and `LocationHelper`. Those locals are being renamed to `resourceUtils`, `userConfigs` and `locationHelper` at the same time.

In LikeAdapter I will rename the local to `resourceUtils` and update its single use. I could call `ResourceUtils.INSTANCE.setBackgroundRes` directly, but keeping a named local matches how the sibling files are being edited. The rename stays local, so behaviour does not change. The lock-visibility reset and the gender check keep working as before. No new test is needed. A compile plus an existing binding check should still show the man and woman backgrounds chosen by gender.